The participant badge view holder and its sibling holders use cryptic, inconsistent names for the bind override, the avatar call, the binding fields and the position lookup. This makes the role and position logic hard to read and check. I want clear, uniform naming with no change in what users see.

Today ConvoUserBadgeViewHolder overrides bindItem. It feeds the profile image URL and the initials to vhRpParticipantAvatarPav.showBackground. It picks the role label from listPosition(): a moderator at position 0 is the host, any other moderator is a co-host, and everyone else gets -1. The sibling holders each do the same things under different names: bindModel, L(), K(), position(), vh-prefixed binding ids. So the base class probably needs a single bind entry point, and every subclass has to follow it in the same pass.

I use RecyclerView's own bindingAdapterPosition rather than keeping a wrapper whose meaning is unclear. The role rule stays exactly the same. Before I rely on the new names, two things still need a look. First, loadAvatar must behave like showBackground did. Second, the layout id must now produce the avatar field. A test should confirm three cases: a moderator at position 0 gets the host label, a moderator at position 1 gets co-host, and a non-moderator gets no role.